The ITF barcode creation screen does not fit the current response models or the detail-view callbacks. It still reads the intro text, check digit and generated image URL through explicit getter calls. Its handlers take nullable responses, but the view interfaces declare them non-null. The screen should build again and keep its behaviour: show the intro, fill in the check digit, and load the generated code image into the example view.

In its callbacks, the ITF activity reads responses by calling getData()?.getUrl(), getData()?.getContent() and getData()?.checkCodeNumber. The response models probably now expose these as plain Kotlin properties (data, url, content), so the explicit getter calls no longer resolve. The fix is to read createQRcodeResponse.data?.url, barcodeDetailResponse.data?.content and checkCodeResponse.data?.checkCodeNumber. I keep the safe calls because data can still be absent. mUrl keeps its fallback to an empty string, so a missing URL never leaves it null. There is also a signature mismatch. The activity's overrides take BarcodeDetailResponse?, CreateQRcodeResponse? and CheckCodeByGtinResponse?. IBarcodeCreateDetailView declares them non-null. I make the interface parameters nullable rather than narrowing the activity, because the handlers already check code == "0" through safe calls and show msg through a null-safe call. I give IBarcodeCreateGs1128DetailView the same treatment so the GS1-128 callbacks stay consistent. The presenter and the other create screens that read getData() probably need the same look.

Tests should pin the visible behaviour through the flow from the index screen. The intro fills in, and the check digit appears after typing. Tapping create makes llBarcodeAfterCreate visible and loads a real image in place of the placeholder. mUrl should decode back to the full code. Failures should show the server's msg as a toast.